When saving sender addresses during third-party order confirmation, the server can reject a save with a non-"200" code, but the app treats this as success. The flow then continues to completion anyway. Rejected saves should stop the flow and show the server's own message to the user.

Today the Flowable runs over the collection on the io scheduler. It maps each entry through saveItem, executes the call and takes the body. On the main thread it calls mPresenter.setProAdd for each value and checkSentOrderComplete on completion. The only failure path is an exception, such as a network error. That path calls onRequestComplete and shows the generic net_error_msg text for "保存发件地址". A response whose getCode() isn't "200" still counts as a success, so a rejected save goes unnoticed.

I'll add a step after taking the body. If the code isn't "200", it throws an IllegalStateException carrying getMessage(). The existing error handler then picks this up, so the stream stops and completion never runs. In that handler I'll show the exception's message when it's an IllegalStateException, and the generic text otherwise. One edge case is a null body, since execute().body() can be null. That would still end up in the generic branch, though RxJava may reject the null before my check runs. A test should cover three cases: a non-200 response shows the server message and skips checkSentOrderComplete, a 200 response proceeds as before, and a network failure still shows the generic text.